The date formatter field in the evaluation list adapters and the evaluation detail screen is named ymdhm, which suggests hours and minutes. It actually prints only year, month and day. The misleading name invites wrong assumptions when someone reads or edits the code. The name should match what the field formats, and the displayed dates should not change.

In OwnEvaluateListAdapter the field ymdhm is a SimpleDateFormat built with "yyyy/MM/dd". It formats the start time and the summary-end time into the end_time text. EvaluateListAdapter and EvaluateDetailActivity hold the same kind of field with the same pattern. EvaluateListAdapter even has a comment saying the time of day is dropped. The name and the pattern disagree. I could make them agree either by changing the pattern to include hours and minutes, or by renaming the field. The pattern is the behaviour users see, and the comments describe day precision on purpose, so I rename the field to ymd and leave the pattern alone.

This is a pure rename with no change in behaviour. Every use in each file has to move with it: the declaration and both format calls here, the single use in EvaluateListAdapter, and the declaration, assignment and two calls in EvaluateDetailActivity. Nothing else should change, so the compiler is the main check. A test could pin down that a known epoch value still renders as yyyy/MM/dd in the end_time text.